The local stats overlay can't take the broadcaster's own statistics as the broadcaster reports them. Its own video width, height and frame rate have nowhere to go, and its bitrates and packet-loss rates use different names. The overlay needs to accept those values so it shows the broadcaster's local stream figures.

Today LocalStatsData holds send and receive loss through setSendLoss and setRecvLoss. Judging by the calls it inherits, StatsData probably already carries the tx/rx video and audio kilobit rates behind setTxKBitRate, setRxKBitRate, setTxAudioKBitRate and setRxAudioKBitRate. The broadcaster's stats use other names, such as TxVideoBitrate or RxPacketLossRate. They also include the video's width, height and frame rate, which the class has no place for. I add width, height and frameRate fields with setters. I also add alias setters that forward to the existing ones. This way each value is kept in only one place and nothing that reads the current fields has to change.

RemoteStatsData needs the same treatment: new networkDelay and jitterDelay fields, plus aliases onto setLoss, setFramerate and setDelay. Copying by matching names will probably need these aliases, since every incoming name has to resolve to a setter. I still need to check that the caller fills them in, and I need to add getters if the overlay is meant to display the new fields. A test should pin down that setTxPacketLossRate ends up in the same value as setSendLoss, and that the bitrate aliases do the same for their targets.